The air quality details screen still depends on the older fragment base class and a home-grown provider cache for its presenter. Other screens are moving to the newer fragment base, whose type parameters come in presenter-then-binding order, and to Dagger's standard memoizing provider. This screen needs the same treatment so that all fragments share one base and one caching mechanism. Presenter injection and screen behaviour must not change.

Today AirQualityDetailsFragment extends BindingFragment with the binding type first and the presenter second. In its injection step it wires ManagerSupplier, ConnectionManagerProvider and ScopedProvider into a PresenterProvider. It then wraps that in ProviderCache.cached and immediately calls get(), casting the result to AirQualityDetailsPresenter. The sibling fragments being migrated alongside it, such as HowToSwitchFragment, InstallationExtendedFragment and FeedbackFragment, are switching to BaseFragment2 and to dagger.internal.DoubleCheck.provider. Leaving this screen on the old pieces would keep ProviderCache alive for a single caller.

I want DoubleCheck.provider here rather than some other replacement. It has the same memoize-once meaning as the cache it replaces, so the one get() call still yields a single presenter instance. That keeps the swap mechanical, and the construction arguments to PresenterProvider stay exactly as they are. The ProviderCache import goes away.

The base class change is the part to handle carefully. BaseFragment2 takes the presenter first and the binding second, so I must write BaseFragment2<AirQualityDetailsPresenter, AirQualityDetailsBinding>. Copying the old order would bind the wrong types to the presenter and binding members. I still need to check that BaseFragment2 exposes the same presenter property and binding hooks that the rest of this fragment overrides.

A test should confirm three things: the screen's injection produces an AirQualityDetailsPresenter, the binding inflates as before, and the view contract callbacks still reach the fragment.